After Android destroys and recreates the order-confirmation page, for example on rotation or after the process is killed in the background, it cannot come back properly. The fragment has no no-argument constructor, and the order status it was built with is lost. The page should restore with the same status it had, so the right list and adapter still show.

ConfirmMailFragment keeps dingdan_model only in a field, set by its one-argument constructor. init depends on that value: it must match one of the five status strings, or no adapter is set and the callback notifies nothing. When the system restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoring it fails. Even with one, the field would come back null, because nothing persists it. The fix is the usual fragment pattern. I add an empty public constructor, have the existing constructor also put the model into an arguments Bundle, and have init read dingdan_model back from getArguments(). The framework saves arguments and hands them back on recreation. Saving the value through onSaveInstanceState would be a poor fit, because it would not cover the first creation path and would duplicate what the arguments already do.

I keep the existing constructor so callers don't change. The same problem affects DaiFuFragment, ConfirmDuiHuanFragment, ClassifyGoodsFragment, the KeHu fragments, GoodsFragment and BusinessIntroduseFragment, so they get the same treatment. Those that read their fields in onCreateView restore them there. A fragment built through the empty constructor with no arguments would throw in init on the null getArguments(). The system only uses that constructor on restore, and arguments exist by then. A test should rotate or recreate the host with "don't keep activities" on, then check that the same adapter and rows return.